The monthly bill query in the billing statistics screen calls RxJava through unclear single-letter names (`Schedulers.d()`, `Schedulers.b()`, `io.reactivex.observers.c`). These do not read as RxJava's public API. The call should use the real, readable names with its threading and callbacks unchanged, so the screen builds and can be maintained.

Today `queryMonthBill` subscribes on `Schedulers.d()`, observes on `Schedulers.b()`, then observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous subclass of `c` imported from `io.reactivex.observers`. Nobody can tell what these names mean from reading them. My reading is that `d()` is `newThread()`, `b()` is `io()` and `c` is `DisposableObserver`. I am applying the same mapping to the sibling activities, which repeat the pattern, sometimes through fully qualified `io.reactivex.e.a_2` calls. Most of those files also have `okhttp3.z` where `RequestBody` belongs. This file already uses `RequestBody` in the visible code, so only the Rx names and the import need to change here.

I am only renaming and not restructuring. The extra `observeOn(io())` hop before the main-thread hop looks redundant, but removing it would change scheduling, so it stays. I also leave the observer raw, as it is now, even though one sibling uses `DisposableObserver<Object>`. The anonymous class's `onNext` and the other overrides keep their signatures.

To check, the module should compile with no reference left to `observers.c` or the letter-named scheduler methods. The bill query should still deliver `onNext` on the main thread.